Selecting tracks for removal on an account playlist does not work properly. Each track row is tied to the wrong layout (a change-password form) and to the wrong adapter and listener types, so the row's play button and card do not respond as they should. The "Remove N songs" label on the playlist screen is not the one that gets updated. Long-pressing or tapping rows in selection mode should toggle them, redraw the tapped row, and keep the remove button's count in step with the selection. Tapping outside selection mode should still play the track or open its options.

Today `SelectableItemHolder` takes a `SelectableTrackAdapter` and a `ChangePasswordBinding`. It attaches its click listener to `binding.button` and to `binding.cardView`, and its long-click listener to the card. In `onClick` it reads `tracks`, `activity` and `selectedPositions` from the adapter. It posts a refresh through `g0_2` case 21, treats `adapter.selectionListener` as an `ApiRequest`, and writes the count into `fragment.binding.selectionTitle`. None of that matches the playlist track row. The binding is a password form. The listener is a request type. The posted case 21 calls a `selectionListener` and a `getSelectedItem()` on the holder itself, and the holder has neither.

I am adding a `TracksAdapter` for the account playlist. It owns `tracks`, `activity`, `selectedPositions`, `selectionMode` and an `AdapterCallback selectionListener` whose `owner` is the `AccountPlaylistFragment`. The holder switches to that adapter and to `ArtistCardBinding`, and hooks its `playButton` and `cardView`. I keep the field names the holder already reads, so the body of `onClick` barely changes. The count goes into `fragment.binding.moreButton`, which is the "Remove N songs" button inside `controlsLayout`. That matches what the adapter's `startSelection` writes, so both places set the same text. Case 21 in `g0_2` becomes `adapter.notifyItemChanged(getAdapterPosition())`. I post the refresh instead of running it inside the click.

For edge cases, the null check on the listener stays. `startSelection` guards against a null `fragment.binding`, but the holder's click path does not. That still needs a look if rows can be tapped after the view is torn down. The cast of `owner` to `AccountPlaylistFragment` assumes the adapter is only built from that screen. A test should check three things. Tapping in selection mode toggles the position and sets `moreButton` to `remove_songs` with the current size. The posted runnable notifies exactly the tapped position. Outside selection mode, the play button and the card still take their normal paths.